An IconCountButton declared without a count attribute still treats its count as -1 instead of "no count". So the count label is probably not hidden as it should be. A button with no count should show no count label, and a test should guard this.

When IconCountButton reads its styled attributes, it does getInt(R.styleable.g1_count, -1). The comment there says -1 matches the property default, so a missing attribute becomes -1 rather than null. The count setter probably hides the label only when count is null. That would leave a label showing a bogus value, or at least visible, whenever a layout or code builds the button without a count. The fix is to check hasValue(R.styleable.g1_count) first. When the attribute is present, keep getInt. When it is absent, assign null. I could special-case -1 in the setter instead, but that would also hide an explicitly set -1 and blur what "absent" means. Asking the TypedArray directly is clearer.

For the test, I construct IconCountButton(context) with no attrs, which is the simplest absent-attribute case. I then assert that the TextView with id R.id.B0, presumably the count label, has visibility View.GONE. I'll add the import to the existing widgets test class. I should still check how the setter handles null to confirm GONE is the expected state.